The interstitial test in GameTest loops over the New Start and Resume buttons and waits an open-ended time for the ad to reload. It should instead confirm that each button leads to the expected game state (level screen for New Start, normal play for Resume) and that the ad is ready again there.

Right now startAndContinueShowTheInterstitial loops over "m_btnNewStart" and "m_btnResume". For each button it checks that mInterstitialAd is loaded, clicks the button, checks that the ad is no longer loaded, then calls play.until(ad::isLoaded) and presses back. Waiting on the ad alone says nothing about where the game ended up. The two buttons should lead to different states: New Start to GameEngine.GMLEVEL and Resume to GameEngine.GMNORMAL. A single loop can't express that difference.

I'll write the two cases out in full. After each click I'll wait with play.status for the expected engine state, then assert the ad has reloaded. Back-press only happens between the two cases, and play.pause stays at the end. This ties the ad reload to reaching the right screen. It probably relies on the game state only being reached once the interstitial closes, which I should check in play.status.